The destination search screen misbehaves in three ways. When the user starts a new search, results from the previous search can still arrive and mix into the fresh list. The "no results" panel stays visible after a later search or page does return results. A failed request leaves the pull-to-refresh spinner running forever. Search should show only current results, with the panels and spinner reflecting the latest state.

In loadDestinations, page INITIAL_PAGE clears viewModel.searchResults and notifies the adapter. It does nothing with the searchResult LiveData observed for the previous query, so that observer stays attached to this fragment. A late SUCCESS for the old query can still append into the list we just cleared. I'll call searchResult?.removeObservers(this) before clearing, so only the new request's observer remains. Later pages keep their observers because appending is intended there. I should still check whether searchResult is reassigned on every call, since observers from earlier append pages could pile up. In the SUCCESS branch, the no-result ConstraintLayout is set VISIBLE when the list is empty and never hidden otherwise. I'll add the matching GONE.

The ERROR branch shows the error layout and hides the loader, but search_refresh_layout keeps isRefreshing true, so the swipe spinner never stops. Setting it to false there fixes that. Tests should cover three cases. A stale response after a new search must not add rows. An empty search followed by a non-empty one must hide the no-result view. An error during a swipe refresh must stop the spinner.